The home screen builds the nearest store's two-line address (street, then city, state and postal code) with its own private formatting, while the home address binding adapter formats the same thing separately. These copies can drift apart and show the address differently. There should be one shared two-line address format that both places use.

In HomeViewModel, after picking the first station, I send `station?.address?.let(::twoLines)` to `storeAddress`. The private `twoLines` joins state code and postal code with a space, then city and that region with ", ", and finally street and city line with a newline, dropping empty parts. The `addressFullHome` binding adapter does the same job through its private `cityLine`. Keeping two copies is the problem. I'll pull the adapter's expression into a public top-level `twoLineAddress(address: Address?)` in the binding adapter file. `addressFullHome` will call it, and the view model will import it and drop both `twoLines` and the now-unused `Address` import. I'm reusing the adapter's logic rather than moving the view model's, because the adapter already has the `cityLine` helper and is shared UI code.

The new function takes a nullable `Address`, but `let` only calls it when an address exists. So `storeAddress` still gets null for a missing station or address. I should check that `cityLine` ends with the same empty-to-null handling that `twoLines` had for the city part. If it does not, an address with no city, state or postal code could end in a trailing newline. A test should pin the full address, a missing state or postal code, a missing city, and a missing street.